The front camera test has two faults. First, when the camera driver can't be opened, the test goes on to try to start the preview anyway and never reports a result, so the test just hangs. It should report a failure right away. Second, the preview orientation is worked out from camera 0's sensor info, which on most devices is the back camera. The front preview can therefore be rotated wrongly. The orientation should come from the front camera that was actually opened. The back camera test has the same hang on open failure.

Right now, when openDriver throws an IOException, the catch block logs it, closes the driver, and then falls through to the startPreview attempt. A comment even says this is tried on purpose. With no driver open, no preview frames can arrive, so the listener never hears anything and the test stalls. The fix I'd prefer is to report onTestResult(false) in that catch, guarding against a null listener, and then return. The alternative is to let startPreview fail and depend on its catch. That is less direct, and it isn't clear from here that it reliably reports a result. The comment also changes so it no longer claims the preview is tried after a failed open. CameraTestView needs the same early failure and return.

The orientation bug comes from getCameraDisplayOrientation, which calls Camera.getCameraInfo(0, info). Index 0 is usually the back camera, and its sensor orientation is different from the front one's. I'll store the id chosen for setCameraId in a field, frontCameraId, just before openDriver, and use it in the lookup. The field starts at 0, so if orientation were ever computed before a camera was chosen it would fall back to the old behaviour. The call order needs a look. A test should check that an open failure produces exactly one false result and no startPreview call, and that the orientation uses the front camera's info.